The Robolectric test `identityIsSubmittedForReview` for the clerk identity-verification form no longer matches the real screen. It clicks view IDs for the submit button and the company selector that the layout no longer uses. It also needs real image handling to pick ID-card photos from the gallery. The test should walk the actual form again, through to the review report screen.

The test fills in the real name, ID card number and department, then clicks `R.id.submit`, opens the company chooser through `R.id.company_select`, and picks "青禾教育集团". After that it attaches front and back ID images from the album and submits again. The form's controls are now probably named `R.id.action_submit` and `R.id.company_et`. The company field seems to be an edit-text style view that opens the chooser dialog when clicked. So the old IDs either fail to compile or point at views that are not on this screen. I should confirm the names against the current layout, and maybe the menu, before changing them. Both submit clicks have to change, not only the first one.

Image picking through `pickFromGallery` most likely decodes or scales bitmaps. Robolectric's legacy graphics mode fakes that, and the form may reject or choke on the result. I'll enable native graphics with `@GraphicsMode(NATIVE)` on just this test rather than the whole class, so the other clerk job tests keep their current setup. The test should show that the flow reaches the report activity through `next()`. The `allTexts()` dumps stay in place to help check the screen at each step.